Robolectric tests that use the Backend rule leak state into the tests that run after them. The ORMLite database helper held in a static outlives its test's application, and clicks that ButterKnife disabled can stay off. Each test should start from a clean slate.

Today Backend's before() only copies the stub data to a temp file and starts TruckBackend, and after() stops the server and deletes that file. Two kinds of static state slip between tests. OpenHelperManager keeps the database helper in a static, so the next test, which gets a fresh application, probably reuses a helper bound to the old one. ButterKnife's click debouncing re-enables clicks through a post to the main looper, and that flag is static. If the test ends before the looper runs, clicks stay disabled for later tests.

ServiceJobsTest works around the second problem by calling Screens.idle() in its @After. That only covers one class. I'll move the fix into the shared rule instead: clear the helper with OpenHelperManager.setHelper(null) in before(), and call ShadowLooper.idleMainLooper() in after(). Then I drop the local idle from ServiceJobsTest. A good check is two back-to-back tests that each click a debounced view and open the database.